Overwriting an element in CompactArray that already holds a value leaves stale bits behind, because setting an element can only turn bits on. The stored result ends up as the old value OR'd with the new one. Setting an element should replace its value exactly, so arrays can be reused and updated in place.

Right now setElement walks the element's bits from most to least significant. For each one it ORs the value's bit into data[byteIndex] at position BITS_PER_BYTE - bitIndexWithinByte - 1. A 1 can be written, but a bit that is already set never goes back to 0. Callers have been working around this: Game.execute builds a fresh CompactArray for the new map, and a comment there cites exactly this limitation. The fix is to clear each target bit before writing the value's bit, using data[byteIndex] & ~mask | valueBit, and cast the result back to byte because Java promotes the arithmetic to int. I'm not masking a whole byte at a time, because elements can straddle byte boundaries and the per-bit loop already handles that. A second clear-then-set loop would also work, but folding both steps into one assignment is simpler.

Because only the targeted bit is masked, neighbouring elements that share a byte must stay untouched. Once this is in, the comment in Game.execute is wrong and should go. Other callers may have similar workarounds, and those probably need a look.

Tests should cover several cases. Writing a value with high bits set and then a smaller value over it must give back the smaller value. Overwriting with zero must give back zero. The elements on either side must be unchanged, including an element that crosses a byte boundary.